The application object's accessor for the signed-in user is named `getUser_2()`, which is unclear and makes call sites hard to read. Every API call that passes the user, including vendor attach and detach in AttachDetachDialog, should use a plainly named accessor, with the same behaviour as before.

In AttachDetachDialog, the attach case (0) and the detach case (1) both show the loading progress and then call TrackAPIManager's vendorAttach or vendorDetach, passing `application.getUser_2()` as the user. The same `getUser_2()` call shows up across many fragments and dialogs: document list, flat list, routes, drivers, entities, customer support, stoppages and others. The name says nothing about what it returns, and the `_2` suffix suggests there may be another user accessor to mix it up with. I'm renaming it to `getCurrentUser()` on the application class and updating every caller in one pass, this dialog included. Keeping the old name as a delegating alias would leave two names for the same thing, so I'm not doing that.

This is a pure rename, so the object handed to TrackAPIManager must stay exactly the same. I still need to check the application class and confirm that the renamed method keeps the original body. I also need a project-wide search so that no `getUser_2` references remain, including in files I haven't opened yet. A test, or at least a successful build, should confirm that vendorAttach and vendorDetach still receive the same user object as before.